The home screen's notification pager uses an adapter that lives outside the home activity under an awkward dollar-sign name, so it is hard to find, read or change. The adapter should sit with the home activity and give one page per stored notification, each showing that notification's text in large bold type, with the pager still opening on the chosen notification. The social-sharing code in the activity and its button listeners also spells out the full nested enum path on every call. It should use a shorter form so these handlers are easier to read.

When the home screen shows notifications, it first cancels the system notification for each entry in arrNotification. It then builds a pager adapter, passing AHome.this and pagerNotification, sets it on pagerNotification, and calls setCurrentItem(position). The adapter class is referred to as AHome$MyNotificationPagerAdapter. The reason for that name is unclear, but it keeps the page-building logic away from the activity whose data it shows. The share buttons for mail, Facebook, Twitter and WhatsApp each build a SocialNetworkingManager with SocialNetworkingManager.SocialNetworkType plus a constant, which is noisy.

I want the adapter to be a static nested class of AHome named MyNotificationPagerAdapter, extending the support library's PagerAdapter. It will hold a final reference to the home activity, just as the AHome$4 to AHome$7 listeners hold `home`. I prefer a static class with an explicit reference to a non-static inner class because the dependency stays visible and the class matches those listeners. Nesting it inside AHome also lets it read arrNotification without that field being opened up any further. I keep the two-argument constructor so the call site changes only in the class name. The ViewPager argument goes unused, but keeping it means the construction code stays as it is.

The adapter's behaviour is simple. getCount returns arrNotification.size(). instantiateItem creates a TextView on the activity, sets the text from getStrNotificationText for that position, applies a bold default typeface and android.R.style.TextAppearance_Large, adds the view to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. These calls need imports for PagerAdapter and ViewGroup.

There are some edge cases to watch. The count reads the live list, so if arrNotification changes after the adapter is set, the pager will not know unless notifyDataSetChanged is called. Nothing in this adapter calls it, so I should check where the list is changed. An empty list gives zero pages, and the position passed to setCurrentItem should be inside the list's bounds. I apply the text appearance after the bold typeface. Whether that style resets the text style is worth checking on a device, because it could undo the bold. Also, Typeface is already imported in this file, so no new import is needed for it.

Outside the adapter, I import SocialNetworkingManager.SocialNetworkType in AHome and use SocialNetworkType.EMAIL, FACEBOOK, TWITTER and WHATSAPP directly. The same import and shorter references go into the AHome$4, $5, $6 and $7 listeners. In $5, $6 and $7 I also drop the local `ahome` copy and call this.home.cGoogleAnalyzer directly. AHome$4 keeps its local variable, and its behaviour is the same either way. Other files may still use the old adapter reference and probably need a look.

A test should check that the adapter's count matches the size of arrNotification. It should check that instantiateItem adds a TextView to the container whose text matches the notification at that position. It should check that destroyItem removes that view and that isViewFromObject is true only for the same object. Finally, each share button, both in the activity and in the notification listeners, should still build its manager with the right network type and pass the same bundle as before.